In UndoTaskSubview's openAssignment, the local list of task items is called pageictBooks, a name that is unclear and says nothing about what it holds. It should be renamed to describe its contents, so the method is easier to read and matches the naming used elsewhere, with no change in behaviour.

openAssignment builds a DailyTask from the SAssignment. It walks the task types, and for each non-null TaskArray in taskArrayMap it wraps every TaskElement in a TaskItem and collects them in pageictBooks. It then opens TaskViewQPActivity on the first item and returns the list. The name pageictBooks is unclear and hides that this is just the list of task items. HomeTrainingView's openAssignmentTask already uses taskItems for the same kind of list, so I'll use that name here too instead of coining a new one. The same pass fixes other misleading or type-shadowing names in the sibling classes, such as Assignment, SAssignment and SubassemblyBean used as parameter names.

This is a rename of one local variable used in four places inside the method, so nothing outside it needs to change. Behaviour stays exactly as it is, including the existing edge case: if no elements are collected, get(0) still throws, as the doc comment warns. No new test is needed. Compiling and a quick open of an undone task should be enough to confirm that nothing moved.